The news fragment and its sibling fragments are out of step with the shared base fragment, the list library and the more-menu callback they build on. They override lifecycle and back-press hooks under names that do not line up. As a result, tab colours, status-bar updates and the custom panel's back handling either fail to compile or never run. The news fragment should hook into the same visible, lazy-init and back-press callbacks as the rest of the app.

Right now NewsFragment overrides onFragmentVisible, a one-argument onViewCreated(Bundle) and onBackPressed. Sibling fragments use other names for the same moments: onFirstShow, onLazyLoad, onPostCreated, onVisible, onFragmentShow. The one-argument onViewCreated is unclear, because it does not match the framework's onViewCreated(View, Bundle). The callbacks that everything is converging on are onSupportVisible, onSupportInvisible, onLazyInitView and onBackPressedSupport, so BaseFragment probably exposes those. If an @Override does not match a real base method, the build breaks. If it happens to match an unrelated method, it runs at the wrong time, and applyTabColors or updateStatusBarColor silently stop doing their job.

I am renaming the overrides to the base names and keeping the bodies as they are. The status bar is still updated on becoming visible, and tab colours are still applied once during lazy init. For back presses, customHelper.handleBackPress still gets the first chance, and the base handling runs only when the panel is null or does not consume the press. Two other names need to change with this. NewsMoreMenuCallback's method should probably be onOpenClose, and ListOptions should be imported as a nested type of BaseListFragment, since FindQuanFragment builds it that way. I still need to check that MainActivity.initMoreMenu and the callback interface really use onOpenClose.

A test should show three things. Opening the news tab recolours the status bar. The tab layout picks up theme colours after the first lazy init. A back press with the custom panel open closes the panel, and the same press does not fall through to the base handling.